The analytics methods that the trip detail view model calls have names that don't match what they log. For example, opening the trip addition menu calls trackSectionOpened, which actually logs an "addition tapped" event. Opening a travel insurance link calls removeBooking. The cross-sell widget methods are shuffled: "shown" logs a search tap, "tapped" logs a dismissal, and "dismissed" logs a display. Anyone reading the view model is misled about which event fires. Method names should describe the event each one logs, and behaviour must stay exactly as it is.

In TripDetailAnalytics, each method body is correct for its logger call, but the names are wrong. removeBooking calls logTravelInsuranceCardTapped. trackSectionOpened calls logTripDetailAdditionTapped. onCrossSellWidgetTapped calls logCrossSellCardDismissed. onCrossSellWidgetDismissed calls logCrossSellCardDisplayed. onCrossSellWidgetShown is reached from the hotel-search path, after the search intent is posted, so it is probably the search tap. The view model reads plausibly today, yet it fires the "dismissed" method from trackWidgetTapped and the "tapped" method from hideHotelWidget. That mismatch is easy to "fix" in the wrong direction later.

I am renaming rather than rewiring the call sites. The events that reach the logger are already the intended ones: hideHotelWidget should log a dismissal, and trackWidgetTapped currently logs a display. Swapping call sites would change what gets recorded. Renaming keeps every logged event the same. The new names are trackAdditionTapped, onTravelInsuranceCardTapped, onCrossSellWidgetSearchTapped, onCrossSellWidgetDismissed and onCrossSellWidgetDisplayed. onCrossSellWidgetDismissed survives as a name, but it now refers to the method that logs the dismissal. I am not renaming trackWidgetTapped in the view model here, even though it now calls onCrossSellWidgetDisplayed. Its callers and their intent still need a look.

Because one old name is reused with a different meaning, every caller of these analytics methods across the project needs checking, including any test doubles or verifications. A stale reference to onCrossSellWidgetDismissed would still compile while silently switching events. Tests should confirm that each view model entry point triggers the same logger call as before. hideHotelWidget should lead to logCrossSellCardDismissed, trackWidgetTapped to logCrossSellCardDisplayed, and openViewModelLink to logTravelInsuranceCardTapped.